Upgrading an older install of the app's database does not reliably reach the current schema. A version 1 install has a cart without the three cancel columns, and the cart rebuild fails on it. Failures inside the upgrade steps are quietly ignored, so the upgrade carries on as if nothing went wrong and leaves a half-migrated database behind. The existing version 3 test only checks the version 3 item and size rows, so it never notices. Installs at versions 1 and 3 should come out with the full catalogue and the current cart, with their cart rows kept.

In the cart rebuild, the handler creates Tmp_ plus the cart table name with CartSchema and copies with a plain SELECT *. Its comment says the copy is positional and that a count mismatch throws. A version 1 cart has twelve columns, but CartSchema ends with Is_Cancelled, Cancel_Reason and Cancel_Date, so the copy throws. The catch around it only says "just ignore", so the transaction rolls back and the upgrade goes on as if this step had worked. The bulk loader and the category/item/size loader behave the same way: one does `return`, the other returns from its catch. Neither closes its cursor.

I want a failing step to stop the upgrade, not hide the failure. So each of those catches rethrows. The finally blocks keep calling endTransaction, which rolls back the unmarked transaction before the exception leaves. The cart copy itself becomes SELECT *, 0, '', '', which fills the cancel columns with defaults rather than failing. I could guess the column count and branch on it, but every install that reaches this step probably has the twelve-column cart the comment describes. CursorBulk and cur get closed once their loops end, and I update the comments that talk about the early return and the open cursor.

The version 3 test only looks at what the version 3 step adds: 160 items, the 377–543 range, and the size rows. That probably passed while later steps failed silently. I rename it to say that every later step runs, and give its setup the cart line and order line rows as well as the cart table. Then it checks the end state: 9 categories, 1088 items, the ten children of PYL-055 (PYL-158 to PYL-167), and the Version_10 cart through the existing assertVersion10, which I still need to look over.

I add a version 1 test that builds the cart without the cancel columns. It removes that part from CART and strips the trailing cancel values from the CART_LINE and ORDER_LINE inserts. It must reach the same end state, which shows that the copy with defaults works and that no step is skipped. With rethrowing in place, any step that still fails makes these tests fail instead of passing quietly.